The local variable in TextFieldTreeTableCell that holds the dialog's edited value with its line breaks replaced by spaces has an unclear name, "nvsup". It should get a name that says what it holds, so the edit-commit path reads easily. This is part of a wider cleanup of meaningless local names in the UI cells and windows.

In TextFieldTreeTableCell, the callback on sharedDialog.showAndWait() commits the converted value and then builds a one-line version of nv. It replaces "\r\n", "\n" and "\r" with spaces, stores the result in nvsup, and writes that into textField. Around that write it detaches and reattaches the listener. The comment says this is so the write does not set the changed flag and a later focus loss does not commit the value again. What nvsup is supposed to mean is unclear. A reader has to work out from the replace chain that it is just the flattened text.

I am renaming it to flatValue, which matches the word "flattened" already in the comment. Nothing else changes: the replace order, the listener detach and reattach, and the commitEdit call all stay as they are, so no behaviour moves. The same kind of renames happen in sibling classes such as DbTableCell and MainWindow. No new test is needed beyond the existing edit flow still compiling and behaving the same.